The survey dialog's feedback result has no static entry point for the shared FragmentFunctionTwo listener to call. That listener's kind 5 dispatches with the dialog and a boolean, so the result never reaches the dialog's feedback handling. It should be delivered to the dialog's existing feedback observer.

SurveyDialog's companion object already holds static entry points for other dispatchers. PairClickListener kind 1 goes to onSubmitClick, and SurveyTaskAdapter's review completion closes the dialog. FragmentFunctionTwo kind 5 has nothing to call, even though it dispatches with a SurveyDialog and a Boolean. The dialog already has a feedbackObserver, so the simplest route is a @JvmStatic function that takes the dialog and isGiveFeedback and passes the value straight to feedbackObserver.onChanged. Writing a separate handler would duplicate the observer's logic. Sibling fragments are getting the same kind of entry point for their own dispatcher kinds, so this follows the same pattern.

The parameters are non-null here, unlike the no-op stubs some other fragments use for lambdas whose bodies are absent. This one has a real target. I still need to check how FragmentFunctionTwo resolves kind 5, and what arguments it passes, so the signature matches. A test should dispatch kind 5 with true and with false and check that feedbackObserver receives the same value.